The password-change error handling matches cloud replies against bare numbers (-20601, -20615, -20616). The meaning of each code is unclear at a glance, and the same values are repeated across other screens such as the nickname update and login. Each code should be referenced by one shared, named definition, so readers can tell what each case handles and the screens cannot drift apart.

Today the error branch of ChangePasswordResponseHandler makes the confirm view visible and then switches on the cloud errorCode. -20601 shakes the current-password field and shows the wrong-password message. -20615 shakes the same field and shows the invalid-password message. -20616 shakes the new-password field and shows the edit-profile invalid-password message. The behaviour is fine. The problem is that these literals carry no meaning, and the same values are hard-coded in NicknameUpdateHandler and in the login and sign-up screens.

I'll refer to the codes through a shared ErrorConstants class in com.jaltatia.iot instead of declaring private constants in each handler. That gives a single source of truth across files. The constants must be compile-time int constants, because a switch case needs them. Each one must keep exactly the value it replaces, or a reply would fall into the wrong branch or the default. Those values should be pinned when ErrorConstants is reviewed. A test should pin, for each of the three codes, which field is shaken and which string is set on it. The sibling handlers and activities need the same substitution, and a quick check should confirm that no other bare cloud codes remain in them.